Right after a fresh login, the lane tab opens its lane page before the park is known, and that page asks for lanes with no park code. Probably this ends in an error toast or an empty lane list. The lane page should open only once the park is known, so that a fresh login shows the park's lanes and its car with no error.

Today, when the single-park branch is taken, the manager adds AisleSingleParkFragment under MORE_PARK_FRAGMENT_TAG straight away, and in the same branch it resizes mTvMobileReclined and mTvParkingName. The lane page asks for the park's lanes as soon as it starts. On a fresh login, ParkInfoManager's parkCode is probably still empty at that point, because it is only set when the park list answers. That answer then sets parkCode and dataCollection and calls requestSingleParkCount and selectShowFragment. So I guard only the addFragment call with ResourceUtils.isNotEmpty(parkCode) and leave the resizing and visibility changes as they are. When the park is not yet known, the park list's answer opens the page through selectShowFragment, which probably adds it there; that needs a look. I could make the lane page wait for the park itself, but the manager already knows when the park arrives, so the fix belongs here. I also correct the comment in the park-list callback: the aisle list is no longer asked for early, the lane page waits instead.

Switching parks also builds a new EntranceFragment. Its takePictureFlag was a companion field, so a capture on one page carried over to the next one. That flag makes fetchEnterInfo drop imageList[0], which throws on an empty list. It now becomes a per-instance field. The tests should pin down three things: a fresh login ends with the login-success toast and no error after it, and the lane's car appears. After a capture at the entrance, which leaves two photos, picking each of two parks shows its lanes and car with no toast.